When an applet launches with a tab bar and its launch path carries the ".html" suffix (for example "pages/index/index.html"), the first tab's page is not shown. It stays hidden even though the path names that tab. The launch page should be visible so the applet opens on its first tab and not on a blank screen.

In PageView.switchToPage, the requested path is taken straight from Uri.getPath(). Each page's webview tag goes through the same parsing, and the two are compared with TextUtils.equals. A launch path such as "pages/index/index.html" therefore never equals a tag like "pages/index/index". Every page takes the hidden branch, and no page gets VISIBLE. The tab selection on customNavBarLayoutUnused receives the raw path too. AppConfig already has a helper, normalize, that drops the leading "/", any query and ".html" the way tab items hold them. It is private, so I'll make it public and apply it to both sides of the comparison rather than writing a second stripping routine. Tags with no value still never match.

The test in ApiJobsTest should open the tab-bar applet through the ".html" launch path. It should then assert that the current page's core has the tag "pages/index/index" and is VISIBLE, before the badge checks. The unused File import also goes.